The playback tracker always posts its reports to one hard-coded tracker address inside the submit method. That means a run, such as an example or a test against a local server, cannot send reports anywhere else. The tracker's base address should be settable per run, with the current address kept as the default.

Right now the submit path in PlaybackTracker declares a local final String BASE_URL and appends TRACKING_DOMAIN ("/track") to it. Nothing outside the method can reach that value, so every report goes to the same host. I want runs like the Robolectric example, and tests that stand up their own server, to redirect these hits. The YouTubeExtractor follows the same pattern with a public static BASE_URL.

I'll move BASE_URL to a public static field on the class. Its initial value comes from the system property zmediaplayer.tracker, falling back to the current address. That covers two cases: a command-line run can use -D, and tests can assign the field directly. A constructor parameter would mean threading the value through every place that creates the tracker. The property is read once, when the class loads, so setting it later has no effect; assigning the field still works. The local variable has to go so it stops shadowing the field. A test should point BASE_URL at a mock server and check that submit hits BASE_URL plus "/track".